Navigator, the base for actors that walk a solved path and rate how close a target comes, no longer fits the rest of the game. It still extends the old actor base class and reads timing, the map and the player from the old globals, so it fails to build now that those are gone. A new air unit needs to extend it. Its target prediction also shifts by a fixed step size rather than how far the vehicle actually moves per update. It should build against the current classes and predict from the vehicle's real facing and current step length.

Navigator extends Actor3 and reads HG.frameTime when it changes state, when it builds path samples and when it times each step. It moves through HG.levelMap.moveActor. To predict the player it switches on HG.player.direction and shifts the target by Actor2.stepSize doubled. The near checks in scoreRoute compare against Actor2.nearDistSq, and the step lengths come from Draw.isqrt. The rest of the code now uses MapActor as the actor base, Game for the globals, and a facing field on the vehicle. So this class is the piece left behind, and the new AirActor, which extends Navigator, cannot build until it catches up.

Most of the work is renaming. The base becomes MapActor, and every HG.frameTime and HG.levelMap becomes the matching field on Game. The step length uses Draw.sqrt. I still need to confirm it is the same integer square root, because each sample's length is one plus that root and the comment counts on dx 3 and dy 4 giving 6. A different rounding would change how long each step lasts, since a step ends when (frameTime − sampleTime) × speed reaches length × 100. The near thresholds move to Actor2.rangeSquared. I need to check it is a static with the same meaning as the old near distance, since the shifted test divides it by 4.

The prediction is the one real change in behaviour. Actor2 keeps the pixels it moves per update in health, which is clamped to 0..maxHealth and is zero while standing still. That is the vehicle's true step, so I read Game.player.health for the shift instead of a fixed static. For this to work, Actor2 has to stop making health private, and it needs package access. I could have added a new getter or kept a separate static step constant. But the facing codes 2, 3, 4 and 5 already line up with the switch's cases. Reading the live field keeps the prediction right when the vehicle speeds up, slows down or stops.

There are edge cases. When the vehicle stands still, health is 0, so dx and dy stay 0 and the shifted test repeats the plain distance check at a quarter of the threshold. That is harmless, because the plain check already returned first if it was in range. A facing value outside 2..5 leaves both offsets at 0, as before. moveActor still returns −1 to refuse a position, and x and y change only after it accepts, so the tile-change logic is not affected.

Other code must change with this. Actor2 needs health made package-visible and must extend MapActor. Every other subclass of Navigator, and anything that casts to Actor3, needs the same move. The changeState order stays the same: exit with the next state, reset stateStart and sampleCount, then enter.

A test should check that sample length for a 3-4 step is 6. It should check that a vehicle facing up (2) at health 3 shifts the target by −6 in y, and that facing right (4) shifts it by +6 in x. It should check that a stopped vehicle gives no shift, and that scoreRoute returns 1 just under rangeSquared and under rangeSquared / 4 for the shifted point. Finally, a refused moveActor should leave the navigator's position unchanged.